The code that reads and writes the app's shared preferences passes a bare 0 as the mode to every getSharedPreferences call. One method carries a comment saying that 0 means private mode, and the others pass 0 with no explanation. A reader has to know or look up what 0 means before trusting that the sync and user preference files are opened privately. As part of the wider cleanup that replaces magic numbers with named values, these calls should state the private mode by name. Behaviour must stay exactly the same.

SharedPreferencesEditor opens two preference files, PREF_FILE_SYNC and PREF_FILE_USER, in many small methods: setIsDataOutdated, setIsSyncing, getIsSyncing, isUpdateNeeded, setLastUpdate, setPlayStoreVersion, and the method that stores the MEA name and district. Each one calls context.getSharedPreferences with a literal 0 as the mode. Only setIsDataOutdated says what the 0 means, through the comment "Mode 0 is Context.MODE_PRIVATE." Everywhere else the 0 is unexplained, so a reader would have to find that one comment or check the Android docs.

This fits the work going on in the other files. There, the numeric action codes stored in MainContainer.mActionCode (such as 6, 2, 8 and 3) are being replaced with named values from the project's helper Constants class, and comments that listed raw numbers are being reworded. The 0 mode argument has the same problem in a smaller form: a meaningful platform value written as a bare number.

One option is to copy the existing comment above every call. I don't want that. It repeats the same note seven times, and the comment and the code can drift apart. Another option is a local constant in this class, or an entry in the project's Constants class. That adds a name that does the same job as one the platform already provides. Context.MODE_PRIVATE is the documented constant, it is the value the comment already names, and anyone who knows Android recognises it. I will pass Context.MODE_PRIVATE directly at every call site. Once the code says what the comment said, the comment in setIsDataOutdated has no purpose and should go.

The behaviour must not change. MODE_PRIVATE is 0, so each call opens the same file in the same mode as before. Stored data, key names such as PREF_IS_SYNCING and PREF_UPDATE_CHECKED, and defaults such as the "false" fallback in getIsSyncing all stay as they are. Existing installs read their current files without migration. The try/catch blocks, commit() calls and return values stay as they are too. The class already uses context, so Context is presumably imported for the field type. I still need to confirm the import exists so the reference compiles. I also need to make sure I catch every occurrence, including any getSharedPreferences calls further down the file beyond the methods listed above. A leftover 0 would leave the file inconsistent.

Beyond this file, other classes in the project may also open these preference files with a literal 0. That still needs a look, and it can be done in the same way if found. The SimpleDateFormat and locale handling in isUpdateNeeded and setLastUpdate is unrelated and stays as it is.

There is little new logic to test here, but a test should still pin the behaviour down. A round trip through setIsSyncing("true") and then getIsSyncing() should return true. After setIsSyncing("false"), getIsSyncing() should return false. Calling setLastUpdate() and then isUpdateNeeded() should behave as it did before. A value written by one method should be readable by another, which shows that all of them still share one file. On a Robolectric or instrumented context, checking that the file opened under PREF_FILE_SYNC holds the expected keys would confirm that the file name and mode are unchanged.